Byte handling in the networking package is spread across several small helper classes (ByteUtils, ByteUtil, HexUtils, CipherUtil and others). They overlap and keep their own copies of the same conversions. These helpers should all hand their work to BytesUtil, so there is one implementation of each conversion. Today BytesUtil lacks what they need: big-endian integer packing and unpacking, joining arrays, and XOR of two hex strings.

BytesUtil already has the core conversions: stringToBytes, bytesToChars, bytesToHex, hexToBytes, bytesToSpacedHex and xorChecksum. The helper classes mostly need those. They also need a few operations BytesUtil does not have: reading a big-endian unsigned integer from a high and low byte (or a whole array), writing an int as a fixed number of big-endian bytes (two for lengths, four for intToBytes), concatenating any number of arrays (mergeTlv passes a byte[][]), and byte-wise XOR of two hex strings for MAC work in CipherUtil. I also want short aliases toBytes(String), toChars, toHex and a package-private xor that simply forward to the existing methods, so callers such as PinBlockCodecTest read naturally. I am not renaming the originals, because existing callers probably still use them.

I write toInt as a shift-and-or loop with b & 0xff, so bytes of 0x80 and above do not sign-extend. Past four bytes it overflows, but callers only pass two bytes or short arrays. toBytes(value, length) keeps only the low length bytes, most significant first. That matches shortToBytes and intToTwoBytes. concat uses one arraycopy per part. xorHex decodes both strings, XORs the second into the first, and re-encodes. It expects equal-length inputs, and I state that contract in its comment. Tests should check toInt({0x01,0x02}) == 258, toBytes(258, 2) == {0x01,0x02}, a byte ≥ 0x80 reading as unsigned, concat order and total length, and xorHex("0F0F","FF00") == "F00F".